The gatherer classes name their ad parameter `key`, which reads like a map key, not the ad object being inspected. Readers of these reflective field reads can misread what is passed in. The parameter should be named for what it is, the same way in every gatherer, with behaviour unchanged.

In KsTraceGather, `gather(BaseKSAd key)` passes `key` to `FieldReader.of` twice. The first read takes `mAdInfo`. If that is missing or null, the second read goes through `mAdTemplate.adInfoList` and uses the first entry when the list is non-empty. The name `key` says nothing about the object. It suggests a lookup key, even though the method walks the ad's internal fields. The other gatherers, Baidu and Kuaishou, detail and trace alike, use the same name. Renaming only this file would leave the set inconsistent, so I am renaming the parameter to `ad` in all of them, along with each use, including the `key.getInteractionType()` calls.

This is a rename of a local parameter only. The `IAdsTraceGather` and `IAdsDetailGather` signatures, the field-name chains and the null handling stay exactly as they are. Java parameter names do not affect overriding or callers. No test needs to pin new behaviour. Existing tests, if there are any, should pass unchanged, and compiling each class is the main check that no use of `key` was left behind.